OpenPostingsActivity calls library code through short, meaningless names: an import of android.support.v4.app.q, calls like org.greenrobot.eventbus.c.a().e(...) and e(), and an annotation written as @org.greenrobot.eventbus.i(a = ..., b = ...). Nobody can tell what these calls do without digging into the libraries, and related activities have the same problem. The activity should use the libraries' public, documented API names. Its behaviour must not change: the artist still travels as a sticky event, the subscriber still clears it, and the pager adapter setup stays the same.

Today the activity passes the artist in createIntent by calling org.greenrobot.eventbus.c.a().e(new ArtistEvent(artist)). The comment there says this posts the artist as a sticky event. onOpenPostingEventReceived carries the annotation @org.greenrobot.eventbus.i(a = ThreadMode.MAIN, b = true) and begins with c.a().a(ArtistEvent.class), which the comment describes as removing the sticky event. The pager adapter is built with e(), and setPagerAdapter takes a q. These names are opaque. From the comments and from how the calls are used, they probably map to EventBus.getDefault(), postSticky, removeStickyEvent, @Subscribe with threadMode and sticky, getSupportFragmentManager(), and FragmentPagerAdapter.

I'll replace each opaque reference with the public name it most likely stands for, add imports for EventBus and Subscribe, and swap the q import for FragmentPagerAdapter. Keeping the fully qualified calls and adding only comments would leave readers unable to follow the code, so I won't do that. I also won't redesign how the artist is handed over, for example by moving it into Intent extras. That would change behaviour, and sibling activities such as EventSummaryActivity, MapActivity and ManageShowsActivity use the same sticky-event pattern, which I'm converting the same way.

I need to be careful with the setPagerAdapter signature. It is marked @Override, so its parameter type must match GTToggleMenuActivity's declaration exactly. I'll have to check that the base class also declares FragmentPagerAdapter, or this won't compile. DistancePagerAdapter must also accept a FragmentManager and extend FragmentPagerAdapter. The order in the subscriber matters too: the sticky event is removed before the artist is read, and it must stay that way so a later instance doesn't receive a stale artist. A test should check that creating the intent and then registering the activity delivers the artist once, and that afterwards no sticky ArtistEvent remains on the default bus.